In the conversation list adapter, the code that formats each row's last-message time uses unclear local names: sdf1, d1 and t1. The numeric suffixes suggest there are siblings that do not exist. Rename them so the block reads plainly, with no change in what users see.

Right now the row binding reads getLastmsgtime() from the item at position i. It formats that value as epoch milliseconds with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then puts the string into holder.time. The logic is fine. The trouble is the names sdf1, d1 and t1: a reader looks for an sdf2 or t2 that was never there. I am only giving them descriptive names, sdf, date and time, and updating the one setText call that uses the result.

I am deliberately leaving the behaviour alone. That includes the pattern, the locale, the device-time-zone formatting the comment above describes, and building a new formatter on every bind. Caching the formatter or switching to another date API would be a separate change with its own risks. The new names are locals, so nothing outside this method needs updating. No new test is needed. Any existing check on the rendered time string should still pass unchanged.